Saving a new grid voltage/frequency on the MTJ grid setting screen also overwrites the app's stored output-way selection with the voltage/frequency index. These are unrelated settings, so other screens may then show or use the wrong output mode. After a successful save, only the grid voltage/frequency value should change.

Right now, when the device reports success in onNext, the activity dismisses the dialog and sets Constants.GRID_VOLTAGE_FREQUENCY to voltageFrequencyIndex. It also calls MyApplication.getInstance().setOutputWayIndex with that same voltageFrequencyIndex, then shows set_success and finishes. The output-way index probably belongs to a different setting, the output mode, so pushing a voltage/frequency index into it mixes up two unrelated values. The comment above the block says both the application object and the constant are updated, which reflects the same mistake.

I'll delete the setOutputWayIndex call and reword the comment so it names only Constants.GRID_VOLTAGE_FREQUENCY. I am not moving the value into some other field on MyApplication, because the constant already holds it. The failure path and the dialog handling stay as they are. Whatever reads getOutputWayIndex still needs a look to make sure nothing relied on this side effect. A test should check two things after a successful response. First, the stored output-way index keeps its earlier value. Second, GRID_VOLTAGE_FREQUENCY equals the chosen index and the screen closes.